The resource-switch subscriber no longer compiles. It builds a ServiceInfo from LocalInfoCollector's `localInfo` field, which LocalInfoCollector no longer exposes under that name. The update-service-info message should still carry the local device's id and name alongside the package and business id.

When a profile update arrives, this method builds a ServiceInfo from the local device id, the device name, packageName and businessId. It then passes that ServiceInfo to DeviceManager2.sendUpdateServiceInfo with code 208. It reads the device fields through LocalInfoCollector.Holder.getInstance().localInfo. Across the module, members are being renamed. DMSDPService now calls collectDeviceInfo on LocalInfoCollector, and ProfileManager's map is now `devices`. The collector's local device holder is now called `localDevice`, so this reference breaks.

The fix is a pure rename to `localDevice.deviceId` and `localDevice.deviceName`. The null check on serviceId, the ServiceInfo argument order and the 208 code stay untouched. I'm not adding a getter or caching the instance, because that would go beyond the rename the other files follow. I still need to check that `localDevice` keeps the same deviceId and deviceName fields and initialisation timing. A test should confirm that the sent ServiceInfo carries the collector's current device id and name.